Calls announced over the IM link have no effect in the app today. An incoming call never rings, and a running call never learns when the other members accept, join, reject, hang up or end it. The app should follow those call messages so calls actually work between users.

At startup, `startCallEngine` sets the app ID and sign in KeyCenter, binds the Zego engine and binds `CallAbilityImpl` for `CallAbilityManager`. Nothing subscribes to the call events the IM message parser delivers. `CallAbilityImpl` is being made an `AudioAndVideoCallListener` that rings for an incoming call and updates the running call. So I register it in `startCallEngine` through `OIM.getInstance().getMessageManager().setAudioAndVideoCallListener`, next to the existing call binding, so all call wiring stays in one place.

That call reaches into OIM's message manager, which probably has to be set up by `startIm` first. So `startCallEngine` moves after `startIm` in `onCreate`. The setter probably holds a single listener, and whether anything else sets it still needs a look. A test should sign alice into the app and bob into a second IM client. It should check that a call from bob brings up alice's call screen, and that accept and hang-up events change the running call.